Tapping a downloaded attachment in the download manager does not open the saved file. The manager looks in a fixed ecmoa/attachment folder, but the download code saves files under ecmoa/attachfiles. Two attachments with the same name from different updates also end up in the same folder, so one can replace the other. The manager should open, and delete, the file where it was actually saved, and downloads of different versions should not collide.

In onItemClick, the manager builds `path` from external storage plus the hard-coded "ecmoa" and "attachment". The download code records "ecmoa" and "attachfiles" in the filepath1 and filepath2 columns of downloadmanage, and that is probably also where the file goes. The viewer intent therefore points at a file that does not exist. Correcting the constant would not be enough, because I also want each download kept in its own folder per update: filepath2 becomes "attachment/<updatetime>" in both download paths and in the other insert site. Since the folder now varies per record, the manager has to read it from the record. When the list is filled from the cursor, I put a "path" built from external storage, filepath1 and filepath2 into each row's map, and I store "updatetime" too. onItemClick then reads `path` and `updateTime` from the tapped row, matched by index. This also means older records that still say "attachfiles" resolve to where those files really are.

The delete branch reads "path" and "path1" from DownloadlistDb. I still need to check how those maps are filled. I update its comment example to the new layout, and double separators are harmless because java.io.File collapses them. The test needs external storage reported as mounted. It should tap the text file's row and check that the started intent's data path equals the downloaded file's path. After the delete is confirmed, it should check that the file no longer exists.